The question node's method names no longer line up with the names the rest of the designer calls. Selection handling, the examination dialog and the question table now use the shared refresh and parent-lookup vocabulary of the item contract. DesignNode needs to expose that same vocabulary so the callers compile and every item type answers the same calls.

DesignNode implements ExamItem, but its overrides still carry the older names: showHint for filling the hint panel, showProperties for pointing the shared table at this node's model, and getParentItem for returning owner.getPaper() (or null when there is no owner). Its abstract hooks are getEditor(int row) for per-row cell editors and getEditorPanel for the editing panel. Callers have moved to other names. The selection code calls refresh, refreshTable and refreshView, and walks up with getParent. QuestionTable asks DesignNode.current for getCellEditor(row). ExamItem has probably changed too, so the old @Override methods would stop compiling. Keeping both names through forwarding methods would leave two spellings for one behaviour, so I am renaming outright.

The behaviour stays the same. The hint refresh still replaces the text only when it differs and moves the scroll pane only when it sits elsewhere. refreshTable still calls table.setModel(model). getParent still returns null when there is no owner. Every concrete question subclass still needs a look, so its overrides of getEditor and getEditorPanel move to getCellEditor and getPanel. A test should select a node and check that the table model, the hint text and the parent paper all resolve.